The test aTransportWithFewerStagesShowsNoTimeOfAnEarlierOne is flaky. It goes on as soon as the transport list has an adapter, before the transports have loaded. Its checks can then run against an empty or partial list, or a late server answer can land afterwards. It should wait until both transports are in.

Right now the test waits only until list(host) is non-null and has an adapter, then reads the day ListView and checks stage times. Having an adapter does not mean the server answer has arrived, so the list may still be empty when the checks run. Across the suite I am tightening waits so tests hold until the data they depend on is present. Part of that is moving the looper-and-OkHttp-thread check into a waitForAnswers helper that ServerTest.settle now calls.

Here the natural fix is to also require getAdapter().getCount() == 2, since the test deals with two transports, one finished earlier and one with fewer stages. Calling waitForAnswers alone would also work, but waiting for the count states what the test needs and fails clearly if the fixture changes. The exact count also makes sure nothing is still missing. The test should still pin down that the transport with fewer stages shows no time from the earlier one.